In the active questions screen, parent questions show the wrong asker details. Where each parent question should show the name and picture of the person who asked it, the list item gets the question detail text in those places. Parent questions should show the real asker name and profile image, as the server already sends them for each entry. That way users can see who posted each question, the same as elsewhere in the list.

When the code builds each parent question item, it reads several fields from qus_data1 with parser.getValue. These include par_quest_brief, par_asked_on, par_tbltype, par_quest_detail and par_ask_by_profession. It then passes str_doc_quest_detail1 three times in a row to the MyAskedQuestions_Items constructor. Judging by the order of the arguments, the first two of those probably belong to the asker's name and image. So the adapter most likely shows the question detail as the asker name and tries to use it as an image reference. The cause is simply that the asker name and image are never read from the response.

My fix is to read par_ask_by_name and par_ask_by_image into two new locals, following the par_ naming of the fields around them. I pass those into the two slots that now repeat the detail, and keep the third str_doc_quest_detail1 where it is. I am not changing the constructor or the item class, because the argument count and order already fit. Only the values are wrong. I want to check that the key names match what the server sends for parent questions. If a key is missing, parser.getValue will probably return an empty string or null, and the adapter's image loading should handle that without crashing.

Nothing else needs to change. The runOnUiThread block and the show-more threshold that follow stay the same. A test should feed a parent question entry with a distinct name and image. It should check that the built item's name and image match those values and do not match the detail text.